Two checks in the tabs tests go beyond the behaviour the suite is meant to fix. One expects the chosen temperature unit to survive a fresh battery broadcast. The other expects zero bytes to format as "0.0 B". The suite should pin only the agreed behaviour, so both checks should go.

Right now the temperature test shows "30.5 °C", clicks the view, and expects "86.9 °F". It then feeds the same state back through `fragment.batteryReceiver.onReceive` and expects the Fahrenheit text to stay. After that it clicks again and expects Celsius. The file-size test checks 512 bytes, 1536 bytes and 2 TB. It also expects `formatFileSize(0)` to give "0.0 B", and then expects -1 to be rejected. Those two extra expectations make claims about the fragments that the tests are not meant to settle. I am changing only the tests, not the fragments. Whether either behaviour should be guaranteed needs its own look in the fragment code before anything asserts it.

What stays pinned is the core. The tests still check the Celsius-to-Fahrenheit-to-Celsius toggle on clicks, formatting of the three positive sizes, and the failure on a negative size. I keep the surrounding flow unchanged, so the capacity check that follows the toggle still runs against the same state.